TalriVexManager still registers its world-chat listener through the old AppContext IM hub. Other IM code is moving to the kit's TUIKit event listener. This manager should get group-quit and new-message events from that same source, so the world-chat notice keeps clearing and updating.

Right now the TalriVexManager constructor registers an ImListenerAdapter with AppContext.addImListener and overrides onGroupLeft and onReceiveMessage. On a group-left event for the hall config's TalriVex room, it clears the notice. On a received message, it checks the message against the room with Objects.equals. ImListenerAdapter now extends the kit's IMEventListener, and its group-exit hook is onGroupQuit. New messages come through the kit's onNewMessage. The old method names are no longer hooks the adapter declares, so the overrides would not be called the way they were.

So I register through TUIKit.addIMEventListener, rename the two overrides, and keep each one calling super first. The bodies stay as they are. ImMessageManager, MessageNotifier and the chat activities are moving the same way, so the callbacks should all come from one source. A test should confirm that quitting the TalriVex room clears the notice and that a new message for that room still reaches the existing handling. Each instance still registers a listener that is never removed, so the callers probably need a look.